The guarantor steps view gets its colors and strings from wrapper objects, ColorIds and StringIds. Those wrappers are imported from differently named packages in different files (app.resources2, appresources, resources, AppResources), which makes it hard to tell which one is authoritative. It also keeps a layer between the code and the app's real resources. I want this view, and the related guarantor, car-plate and lifestyle screens, to reference the app's own generated color and string resources directly. Every step card, deadline warning and label should look and read exactly as it does now.

The view is a custom MaterialCardView-based layout that colors and labels four groups of step cards: topSection, header, footer and summary. It does this according to each step's StepStatus and isLocked flag, and it also styles a deadline section. Every color comes from ColorIds: colorPending, colorWarning, colorActive, colorSuccess and colorDefault. Every text comes from StringIds: requestDeadlineFormat, remainingCreditFormat, creditRatingAction, collateralDescription and collateralFailedDescription. Here StringIds is imported from appresources, while sibling files import it from resources or reach it through AppResources. That inconsistency is the real problem. The wrappers probably only forward to the generated R ids, but they add a lookup layer and spread across several packages.

I will import digital.neobank.R and swap each ColorIds.x for R.color.x and each StringIds.x for R.string.x. That lets me drop both wrapper imports from this file. I am deliberately leaving ResourceIds (the drawable icons passed to setEndDrawable) and StyleableIds alone. Moving those too would widen the change, and the drawable ids may not map one-to-one by name. In the details fragment, DrawableIds.ironCancel corresponds to R.drawable.iron_cancel. So wrapper names and resource names can differ, and I should not assume a mechanical rename is valid everywhere.

That same point is the main risk for colors and strings. For this file I expect the resource names to match the wrapper property names, so R.color.colorWarning or R.string.requestDeadlineFormat. I still need to check each one against the values resources, because a mismatch fails to compile rather than misbehaving at runtime. I also need to confirm the wrappers did no remapping, such as pointing colorActive at a differently named color. If one did, a straight substitution would quietly change a color.

Behavior has to stay identical, including the oddities the comments describe. The deadline card still resolves colorWarning through context.resources.getColor without a theme, unlike the ContextCompat helpers. I keep that call form and only change the id. The deadline text still falls back to "0" when requestCompletionDeadline is null or negative. A null expiresIn still formats as an empty string. Each apply block must keep calling setTextColorRes before setEndDrawable reads textColors, so the icon and the summary stroke pick up the new title color. The MANUALLY_APPROVED branches still set the title to colorActive and the stroke to colorSuccess, and I am not touching that pairing.

Beyond this file, the same substitution applies to the guarantor details fragment, AddMotorCyclePlateFragment and LifeStyleInvoiceFragment. Those also use StyleIds, DrawableIds and NavigationIds in some places. Once nothing references the wrapper objects any more, they may be removable. I'll grep for remaining uses of each wrapper before deciding, since other modules probably still depend on ResourceIds and StyleableIds.

Compilation is the first check, because any wrong resource name breaks the build. Beyond that, a view test should pin the visible result. A PENDING top section should use the pending text and stroke color. FAILED should show the warning color and the creditRatingAction label. A locked step should fall back to colorDefault. A null or negative deadline should paint the deadline card in colorWarning and show "0". The collateral summary should show the fixed collateralDescription and collateralFailedDescription strings in place of the server description. Comparing resolved color ints and strings against before-and-after expectations confirms that only the lookup path changed.